Composer parameters across the codebase go by several different type names (za1, ComposeContext, UiComposer). Observable state holders are typed ValueSetter even though they are read as well as written. This makes helpers like the ones in MiscHelpers hard to read and hard to match against their callers. The composer and state types should carry one consistent, descriptive name everywhere they appear.

In MiscHelpers, createSizedItem, createWithCapacity, applyIndex and isFlagSet all take a composer typed as the opaque za1. The bodies use it as a composer: createWithCapacity and applyIndex call k0, applyIndex calls b, and isFlagSet calls e0. setDoubleValue takes a ValueSetter and calls setValue on it. Elsewhere the same roles show up as UiComposer or ComposeContext, and state as ValueSetter, even where getValue is also called, as in ItemListContent and resolveTheme. I want one name per concept. So composer parameters become Composer, and state holders become MutableState, since they are read as well as set. I'm renaming the types rather than adding adapters or wrappers, because the bodies already treat these values as one kind of thing, and only the names are off.

This is a signature-only change in MiscHelpers. The method bodies and the calls on composer stay as they are, so the unified Composer type must still expose k0, b and e0. SlotBindings.bind also needs to accept the new type, and I still need to check that. The same rename runs through PointerInputLambda, ItemListContent, ExportOptionsContent and ThemeUtils. Every caller that passes or casts these objects has to follow in the same step, or the build breaks. A clean compile is the main check that nothing was missed, and existing behaviour tests should pass unchanged.